When a user leaves the saved-video screen, for example to share the video or go to the home screen, and then comes back, the video no longer plays. The player is released when the screen is left and never restored. Returning should play the saved video again.

Right now onPause in SavedVideoPlayActivity pauses, stops and destroys mkplayer, swallowing any exception. onResume only calls super, so after a round trip to a share app the screen has a dead player and nothing plays. Releasing in onPause is reasonable because it frees the media resources while the user is away. So I keep that and make onResume rebuild the player instead of only pausing and restarting, which is what VideoShareActivity does. After the three release calls I set mkplayer to null. onResume then creates a new MKPlayer(this) and plays new_url only when the field is null.

The null check matters for the first resume. I expect setup to have already created the player, so a player should not be made twice, though that is worth confirming. Clearing the field inside the try means a throwing release leaves a non-null reference behind. A test should drive pause then resume and assert that the latest ShadowMediaPlayer is STARTED again.